The question adapter's constructor takes terse parameter names (act, quest, max, frag), and its checkbox listener names the checked state just b. The same terse style shows up in other listeners, such as the profile status radio group's int i. Readers have to work out what each value means. The parameters should carry names that describe their role, with no change in behaviour.

In QuestionAdapter the constructor copies act, quest, max and frag into activity, questions, maxSelections and fragment, and then sets selectedCount to 0. The onCheckedChanged listener receives a boolean b. It compares b with whether question.selectedIndex is 0 so that rebinding a recycled row records nothing, and then branches on b to enforce the maxSelections limit. Nothing is broken. The names just hide intent: b is the checked state, and max is the selection cap. I'll rename the constructor parameters to match their fields and qualify the assignments with this. Otherwise a parameter such as maxSelections would shadow its field and the assignment would be a silent no-op.

The catch is the LayoutInflater lookup. It calls activity.getSystemService, and that now resolves to the parameter. This is fine because the parameter was just assigned to the field, so both refer to the same object. The listener parameter becomes isChecked. The early-return comparison and the limit branch keep their exact logic. The same cleanup applies to other listeners, such as AdultModifyProfileFragment's radio group callback, where i becomes checkedId. This is a pure rename, so existing tests of selection limits and rebinding should pass unchanged, and no new test is needed.